The test helper that waits for a new dialog and clicks a view in it gives nothing back. Callers then re-read the latest dialog afterward, and by then a later dialog may already have replaced it. Callers need a reliable handle on the exact dialog that was clicked.

Right now `clickInDialog` polls through `ServerTestEnv.waitUntil` until `ShadowDialog.getLatestDialog()` is non-null, is different from `before` and is showing. It then calls `getLatestDialog()` again to click the view, and idles the main looper. Tests like `DemandTest` and `SupplyReleaseTest` need that dialog as the `before` for the next step, so after the call they query `ShadowDialog.getLatestDialog()` once more. The looper idle that follows the click can run code that opens yet another dialog, such as the success or "publish another" prompt. When that happens the caller records the wrong dialog, and the next wait can pass or fail for the wrong reason.

My plan is to read the latest dialog into a local once the wait succeeds, click through that local, and return it. The method's return type changes from void to `Dialog`, and callers using it as a statement still compile. I update the two callers to use the return value in place of the separate lookup. Other call sites still need a look for the same pattern. A test should show that the returned dialog is the one whose view was clicked, even when the click opens a follow-up dialog.